When the 12-hour clock option is on, times between noon and 1 PM and between midnight and 1 AM show up as "0:30 PM" or "00:30 PM" instead of "12:30 PM". Hourly forecasts and every other screen that shows a time should use the normal 12-hour clock that users expect.

In the hourly forecast setup, the is12Format branch builds its SimpleDateFormat with "KK:mm aa" or "K:mm aa", depending on isPrefixZero. The K pattern counts hours 0 to 11, so noon and midnight come out as hour zero. The comment above the code even says so: half past noon renders as "0:30 PM". The fix is to switch to h or hh, which count 1 to 12. That keeps the padding choice and the locale-driven AM/PM marker as they are. The 24-hour branch uses H and is already correct, so I leave it alone. I also rewrite the comment so it describes the new output.

The same K patterns appear in many places: the daily and hourly rows, the warning notifier, the current-weather fragment, the bonus activity, the wallpaper service and the WeatherFormatter, including its "dd.MM.yy" variant. They all need the same substitution so the display stays consistent. The notifier's comment about "00:30 PM" is probably stale as well and needs a look. A test should format 12:30 and 00:30 with both patterns in an English locale. It should expect "12:30 PM", "12:30 AM", and the padded forms "12:30 PM" and "12:30 AM", with 13:05 still giving "01:05 PM" and "1:05 PM".